LauncherProvider still has a change-listener hook. It forwards provider changes, settings toggles and extracted-colour updates to the active Launcher. Nothing relies on that channel any more, so it adds coupling and upkeep for no benefit. A stale TAG_FAVORITES constant also sits unused. The wanted result is a provider that only notifies through the ContentResolver and writes its preferences as before, with the dead hook and constant gone. Launcher behaviour must stay the same.

Right now LauncherProvider holds an mListener of type LauncherProviderChangeListener, set through setLauncherProviderChangeListener. notifyChange calls getContentResolver().notifyChange(uri, null) and then onLauncherProviderChange on the listener. The settings branch of call() calls onSettingsChanged(arg, value) after writing the preference. The extracted-colours branch calls onExtractedColorsChanged after storing the wallpaper id. The only place that wires the listener is LauncherAppState.setLauncher, which passes the launcher in if it implements the interface. Colour extraction is being reduced to a no-op job, so that callback no longer means anything. The other two probably have no real consumer, and the ContentResolver notification already covers observers.

I am removing the field, the setter and all three callback sites rather than keeping the setter and passing null. A hook nobody sets is just dead code that invites misuse. setLauncher in LauncherAppState drops its provider lookup and keeps calling mModel.initialize. I also drop TAG_FAVORITES because nothing reads it. TAG_FAVORITE and TAG_APPWIDGET stay.

Other things need a check. Launcher probably implements LauncherProviderChangeListener, and those overrides, plus the interface itself, should go or at least lose the @Override. I also have to confirm nothing else calls getLauncherProvider just to attach the listener. Behaviour that must hold: notifyChange still reaches the ContentResolver, the settings call still writes the boolean and returns it in EXTRA_VALUE, and the extracted-colours call still stores the wallpaper id. A test should pin down these three outcomes through call() and a ContentObserver.